The search results adapter reads museum, establishment and city data out of generic Summary fields whose names say nothing about what they hold. Distance comes from the score field, and coordinates come from the min and max values. The image URL comes from the notes field, the place type from the url field, and the lite flag from active. Comments are needed just to explain the mapping, and it is easy to misread. The adapter should read these values under names that match their meaning, so the search code can be followed and maintained without decoding each field. Behaviour must not change.

Right now the adapter takes every value from Summary through getters named after a generic schema. For cities it loads the picture with getNotes and passes it as the "image" extra. It sends the city's latitude and longitude from getMinValue and getMaxValue, with a comment saying that latitude sits in min and longitude in max. For the distance label it checks getScore against 1000, treats -1 as unknown, and formats kilometres or metres. To decide how a row behaves it checks whether getUrl equals "museum" and then whether isActive is true. When it is, the badge is hidden and a tap opens Act_museum_lite. The meaning lives only in comments, and one of them already reads oddly, calling active museums the lite ones.

The cause is that Summary was reused as a container for search hits without naming its accessors for this use. SearchMuseumsTask builds each Summary from type, imageUrl, distance, a museum_lite flag, latitude and longitude. By the time those reach the adapter, the names are lost. I am renaming the Summary getters to getDistance, getLatitude, getLongitude, getImageUrl, getType and isLite. The adapter then reads what it means. The backing fields keep their old names, so the Serializable form does not change. The constructor order stays the same and nothing that builds a Summary needs to change.

Another option is to keep the old getters and add aliases, or to write a separate search-result class. Aliases would leave two names for each value and invite the same confusion later. A new class would mean reworking the task, the fragment and the serialization path. Renaming is the smallest change that removes the need for the explanatory comments. Because it is a rename, every caller has to move with it. SearchFragment filters on "city", "museum" and "establishment" through getUrl, and that becomes getType. The comment in SearchMuseumsTask about museums "marked active" and about city coordinates travelling in min and max should be updated too. Other users of Summary probably need a look, in case they rely on the generic meaning of these fields elsewhere in the app.

The behaviour has to stay exactly the same. The distance threshold, the -1 check and the formatting stay as they are. The integer-looking division inside the km branch operates on a double, so it is unaffected. The "museum" string comparison is still done on the same underlying field. The lite branch still follows the same boolean, so museums flagged museum_lite still skip the badge and open the lite screen. The others still show the badge. The intent extras keep their keys: "image", "citylatitude" and "citylongitude".

A test should build Summary objects through the existing constructor and check that each new getter returns the matching constructor argument, especially that latitude and longitude are not swapped. For the adapter, a museum_lite hit should hide the badge and start Act_museum_lite. An ordinary museum should show the badge. Distances of 2500, 800 and -1 should give "2.5km", "800m" and a hidden label.